The platform can now send an announcement to every user of a network, with optional link, but the app has nowhere to keep it. Once it arrives it is lost, so it cannot be shown as a banner after a restart, and a user who closes it would see it again, or never see it at all. We want the app to keep the latest announcement for the network in use, show it until the user dismisses it, and remember that dismissal. When a newer announcement arrives it should take the old one's place. Switching networks must not carry another network's announcement over.

The database handler creates tables for networks, the current user, task sort-and-filter settings and timeline messages. Each table stores its payload as a `json` TEXT column. `onUpgrade` drops every table and calls `onCreate` again. `clearNetworkData` empties `CURRENT_USER` and `TIMELINE_MESSAGES` but leaves networks and sort settings alone. None of this has room for a platform announcement. The new repository needs a way to store one as JSON and read it back through `IDBHandler`, which now declares `storePlatformAnnouncement` and `getPlatformAnnouncement`.

Only the most recent announcement matters, so I keep a single row. I use a `PLATFORM_ANNOUNCEMENT` table with an integer `id` key and a `json` column, always write `id` 1, and use `insertWithOnConflict` with `CONFLICT_REPLACE`. A newer announcement then simply overwrites the old one. I could key rows by the announcement's `eid`, as the timeline table keys messages, but rows would pile up and I would need ordering to pick the current one. The dismissed flag is part of the model's JSON, so dismissing is just another store of the same row and needs no extra column. The read queries only the `json` column and returns the first row, or null when the table is empty. The cursor is closed through `use`.

The table is per network, so `clearNetworkData` must delete it along with the user and timeline data. `onUpgrade` must drop it too, so the drop-and-recreate stays complete. Existing installs rerun `onCreate` only through `onUpgrade`. The database version constant, which I can't see here, probably has to be bumped so that upgraded users actually get the table. That still needs a look, keeping in mind that an upgrade wipes all cached data. A new announcement arrives with `dismissed` defaulting to false and replaces a dismissed one, which is the behaviour we want: the user sees the new one.

A test should check four things. Reading from an empty table returns null. Two stores in a row leave only the second JSON readable. `clearNetworkData` leaves the read returning null. A store after a dismissed store replaces it entirely. An upgrade test should confirm the table exists afterwards.